ViewTranslationHelper still casts the text-substitution action to the app's own ComposeFunction1 wrapper type. The rest of the codebase is moving to the standard Kotlin function interfaces. This helper should follow, so translated text still reaches semantics actions whose lambdas only implement the Kotlin types.

Today, when a translation result comes in, ViewTranslationHelper looks up SemanticsActions.setTextSubstitution in the node's semantics config. If an AccessibilityAction is present, it casts semantics.action to app.function.ComposeFunction1. Then it invokes that with an AnnotatedText built from the translated string. Sibling classes such as DragTraversalCallback and ComposeContentLambda now implement kotlin.jvm.functions.Function1 and Function2 directly instead of the app wrappers. So an action lambda probably no longer implements ComposeFunction1, and the cast would throw a ClassCastException.

I am swapping the import and the cast to Function1 rather than keeping a wrapper alongside it. That keeps the whole codebase on one function type. The null check on the function and the invoke call with the AnnotatedText stay as they are. I still need to check for any remaining ComposeFunction1 references before the wrapper can go. A test should run translation on a node whose setTextSubstitution action is a plain Kotlin lambda and confirm it receives the text.